The message manager posts its results through the event bus by calls named `EventBus.a().b(...)`, and it checks the recipient id with an unclear helper, `b_2.b`, from an unclear `k.a.a.b` package. These names are not the event bus's or the string library's documented entry points, so the class is hard to read and probably will not build against the real libraries. The class should use the standard event bus and string-utility calls. Every operation must keep its current behaviour: the same event codes, the same messages and the same conditions for sending a request.

Each request method in this manager follows the same pattern. It parses the response body with `JSONObject`. When "success" is true, it posts an `Event` with a fixed code. The delete path uses 1051, the edit path 1050, and the others use 6001, 1022, 1021, 1023 and 1001. Some of these carry the server's "message" and some carry the raw response. When "success" is false, it posts -1 with the server's message. A `JSONException` is reported through `L.reportApplicationCrash` and becomes -1 with the fixed "Something went wrong…" text. `onFailure` also posts that fixed text whenever an error body is present. Every one of these posts goes through `EventBus.a().b(...)`.

The problem is the names, not the logic. `a()` and `b()` are not the greenrobot `EventBus` API that the file already imports from `org.greenrobot.eventbus`. That library's entry points are `getDefault()` and `post()`. The routing method near the end has the same issue. It imports `k.a.a.b.b_2` and calls `b_2.b(toIdn)`, and what that helper is meant to be is unclear. From the way it is used, it is probably an emptiness test, so that `getAllMessagesBetweenProviders` runs only for a non-empty `toIdn`. The nearest documented equivalent is `StringUtils.isEmpty` from commons-lang3.

I am choosing a direct, one-for-one rename rather than a refactor. The code invites a shared helper for the repeated "post -1 with the fixed text" lines, and that would be tempting. However, mixing a restructuring into a name fix makes it harder to confirm that every code and message stayed the same. So I will only swap `EventBus.a().b` for `EventBus.getDefault().post` and the helper for `StringUtils.isEmpty`, keeping each argument exactly as it is. I am also leaving the unused `raw_response` locals in `onFailure` alone.

The string check needs care. `StringUtils.isEmpty` returns true for null and for "". A null or empty `toIdn` therefore still sends nothing. A whitespace-only `toIdn`, however, counts as non-empty and would trigger a request. If `b_2.b` was really a blank check, the behaviour would differ for that input, so I want to check how it was used elsewhere before deciding between `isEmpty` and `isBlank`. The 6001 branch and the "any other tag does nothing" path are untouched. I also need to confirm that commons-lang3 is a declared dependency and not only reachable through something else.

The same mismatch probably exists beyond this class. One neighbouring manager already calls `EventBus.getDefault()` but then `.b(...)`. Another uses an unclear `f_2` class where `AsyncHttpResponseHandler` is meant, and reads `app.c` and `app.d` for latitude and longitude. Those should move to the real names at the same time. Otherwise the project still won't build, and a subscriber may stop receiving events from some managers. It would be worth searching the whole codebase for any remaining `.a().b(` calls on the bus and for other `b_2` imports.

A test should register a subscriber on the default bus and simulate the responses for each method:
- a success body should yield the expected code (1051, 1050, 6001, 1022, 1021, 1023 or 1001) with either the message or the raw body, as before;
- `success: false` should yield -1 with the server's message;
- a malformed body should yield -1 with the fixed text;
- a failure with a body should yield -1 with the fixed text, while a failure with a null body yields nothing.

For routing, tag 1022 with a null or empty `toIdn` should send no request, and a non-empty id should call `getAllMessagesBetweenProviders`.